Theme values are spread across several overlapping holders in different packages. The post screen reads spacing, radii, typography, colours and the reduced-motion setting from one set of classes, while other screens and the toast use differently named classes for the same ideas. A single screen cannot be changed without knowing which vocabulary it uses, and the same size or colour can drift between places. I want the post screen moved onto the shared theme that the other screens are also moving to, with its layout, colours, text styles and reduced-motion behaviour unchanged.

The post screen imports five holders from app.theme: AppColors, AppRadii, AppSpacing, AppTypography and ThemeLocals. It reads AppSpacing.screen for horizontal padding, AppSpacing.gap, inner, iconButton, tagTop and counterVertical for spacing, and AppRadii.card and AppRadii.small for corners. It takes AppTypography.body and caption for text, AppColors.label and muted for the mood row, and ThemeLocals.reducedMotion as a composition local in the gesture-handling composable. Other files are moving off their own holders, such as app.mivozo.theme.Palette and theme.AppDimens, onto one package named theme. The post screen is the remaining file on the app.theme names, so it has to follow.

The shared theme puts all sizes in a single Dimens class, text styles in TextStyles, colours in AppColors and locals in Locals. Most names carry straight across: gap, inner, iconButton, tagTop and counterVertical keep their names inside Dimens. The rest get renamed. screen becomes horizontalPadding, card radius becomes cardRadius, small radius becomes radiusSmall, label becomes content, muted becomes secondaryContent, and reducedMotion becomes reduceMotion. I am not keeping the app.theme classes as aliases that forward to the new ones. Two names for every value is the same drift I am trying to remove, and the other screens are switching over directly rather than through a shim.

The real risk is a visual change hidden inside a rename. Dimens sets horizontalPadding to 16, gap to 8, inner to 12, iconButton to 40, tagTop to 8, counterVertical to 2, cardRadius to 16 and radiusSmall to 6. I still need to check that AppSpacing and AppRadii held the same numbers, so the card, mood row, tag row and search column keep their geometry. The colour swaps need the same check. The mood label moves from label to content, and the mood detail text moves from muted to secondaryContent. Those are judgement calls about meaning, and they only hold if the colours really match or the design accepts the shift.

The reduced-motion read casts composer.j(Locals.reduceMotion) to Boolean and unboxes it into a primitive. That only works if the new local is declared with a non-null Boolean default. Otherwise a composition without a provider would throw where the old local presumably did not. I also need to confirm that whatever installs the theme at the root now provides Locals.reduceMotion rather than the old ThemeLocals key. If it still provides the old key, the screen would silently ignore the user's setting and always see the default.

A few things stay as they are. Several sizes here are literal numbers rather than theme references: the 76 row height, the 340 list height, the 6 tag spacing and the 1 border width. I leave those alone, because this is a move of the existing references, not a sweep for magic numbers. In the more-results list, smallRadius is assigned but the bordered modifier builds its shape from z.e_2.b(0.0F, 0.0F, 3) directly. I keep the variable and only swap its source to Dimens.radiusSmall, since whether it should be wired in is a separate question. Once this file is moved, the app.theme classes probably have no callers left, but I want a project-wide search before removing them.

For tests, compilation catches any missed reference, because the old imports go away. Beyond that, I want a check that the new Dimens values equal the old AppSpacing and AppRadii values they replace. Screenshot tests of the post card, the mood row and the search header would catch any colour or padding shift from the content and secondaryContent swaps. A composition test should provide Locals.reduceMotion as true and confirm the gesture code takes its reduced-motion path. A second case should provide nothing and confirm that the default is read without failure.